Two problems in the collect store. Pending posts kept in a sorted set collapse into one, because two records with different ids count as equal. Also, when another user of the collect database opens and closes it, the app can no longer read its records. Distinct records should stay distinct and ordered by id, and the store should stay usable.

CollectRecord.compareTo currently returns isSameId: 1 when the other record has the same id and 0 otherwise. That breaks the Comparable contract. A TreeSet sees any two different records as equal and keeps only one, so posts silently go missing. The doc comment even describes this behaviour. I'll make compareTo order by id with Integer.compare, which gives a real ordering without adding equals or extra fields. The cast stays, so a non-CollectRecord argument still throws ClassCastException. I'll update the comment to match. The test should put records with ids 2 and 1 into a TreeSet, then check the size is 2 and the first id is 1.

For the database, a second caller's open() followed by close() probably shuts down the connection the app still relies on. Open and close need to be balanced so the app's use outlives the other caller. The tracking test can then check that getRecords(10) still returns non-null afterwards.